Every job test in the demo suite carries its own private copies of the same small helpers. Each one has its own way to open a screen from the mine tab, count list rows without header and footer, tap the load-more footer, idle the main looper, and wait for an alert dialog's message. The message-center test is one example. These copies drift apart and keep each file's imports long. I want these chores done one way, shared by all job tests, so each test reads as the user's path through the app. The message-center test should assert exactly what it asserts today.

Today the message-center test builds everything itself. Its openFromMineTab signs in as the engineer, clicks the mine indicator and then the notice entry, follows to MessageCenterActivity, and idles the looper for 400 ms because the first load starts that long after the screen opens. It also has rows(), which is the adapter count minus header and footer views, and shown(), which reads the latest ShadowDialog if it is a showing AlertDialog. For load-more it calls adapter.getView on the last position and clicks the view it gets back. The reminder and device-detail tests have their own near-identical versions under other names. That duplication is the problem. No behaviour is wrong, but the suite is hard to read and easy to let diverge.

The base class is the natural home, since every job test already extends it and gets signIn, follow, waitFor, server and app from it. I plan to put these there. First, a way to open a screen from the mine tab given a signed-in main activity, an entry id and the expected activity class. Second, a looper idle that takes milliseconds. Third, a data-row count for a list with header and footer. Fourth, a way to fetch the load-more footer view. Fifth, a wait for an alert dialog with a given message.

The mine-tab helper takes the entry id rather than hard-coding the notice row, so other screens under that tab can share it. The 400 ms pause is specific to this screen, so it stays in a local openMessages wrapper with its comment. I could have left the list and dialog helpers private and only renamed them. But then the next test would copy them again, which is the habit I want to end.

Semantics have to stay exactly as they are, or the assertions change meaning. The shared row count must still subtract both header and footer counts. Otherwise the 10 and 11 expectations and the single placeholder row in the empty case would shift. The footer helper must still produce a clickable view for the last adapter position, because the load-more request is what sets lastMessageId to m8. The dialog wait must keep polling until a showing AlertDialog carries the text. In the expired-login case the dialog only appears after the refresh's sign-in round trip, so a single read would be too early.

The base class also needs the imports these helpers use, and the message-center file can drop AlertDialog, Dialog, ListAdapter, TimeUnit, ShadowDialog and ShadowLooper. The reminder and device-detail tests move over in the same pass so there are not two styles side by side. The base class is probably also the place to reset shared static state between tests. One example is the pending-sign-in flag on LoginUser, since a sign-in left running by an earlier test would block later ones once more tests share the same sign-in path.

Verification is the unchanged assertions passing. The engineer sees ten messages newest first, starting with "系统升级通知" and then "新工单派发". The footer tap asks for the page after m8 and adds "安全培训通知" as row 11. With no messages the list shows only "暂无数据" and a tap starts nothing. After a password change, a refresh brings up the expired-login dialog. If any of these break, a shared helper differs from the local one it replaces.